The image-loading helper talks to Glide through names nobody can read: a class called d_2, an options type spelled as a fully qualified com.bumptech.glide.f.g, and calls like .b(...), .e(true), .u(), .f(...), .h(...) and .a(...). No one can tell which call sets the placeholder, which turns caching off and which attaches the view. The same letter .b even means three different things. I want every loader to read in Glide's documented vocabulary, with exactly the same behaviour for each method, so the class can be reviewed and changed safely.

Every public method in ImageLoader except loadPlain follows the same pattern. It builds a com.bumptech.glide.f.g options object, chains a few single-letter calls onto it, then runs d_2.c(context).b(source).a(options).a(view). The call order tells me what most of them must mean. d_2.c is the entry point that takes a context, .b(source) picks what to load, .a(options) applies the options, and the final .a(view) sets the target. On the options object, .b(...) takes either a transform or com.bumptech.glide.load.engine.i.b, .e(true) turns something on, .u() takes no argument, and .f(res) and .h(res) take drawable resources. The javadoc comments repeat these letters ("passed through f", "both f and h"), so they document nothing.

The cause is only naming. Because .b means load on the request but means both "transform" and "disk cache strategy" on the options, a reader cannot check a method without first working out the overloads. The loaders already share the same option chains in several places. The comment on loadFile even warns that it and loadUri must change together, and that is only practical if the chains can be read. So I will spell each call with Glide's public names. The entry point becomes Glide.with, and the request calls become load, apply and into. The options type becomes RequestOptions, and its calls become diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate(), placeholder, error and transform.

I could pull the repeated chains into shared option constants or one private helper. I will not do that here, because it would mix a behaviour-neutral rename with a restructure. Keeping each method's body the same shape means every method can be checked side by side against its old form. The rounded loaders keep their calls in the same order: error before placeholder in loadRoundedThumb and the bitmap variant, placeholder before error in loadAvatar and loadBitmapAvatar. loadPlain still applies no options, as its comment says. The two comments that name letters get reworded to describe the placeholder and the error image instead.

The renamed API only compiles if the rest of the project uses the same names. CropTransform and RoundedCornersTransform extend the class spelled g, and they override a(e pool, ...). Those have to become BitmapTransformation with transform(BitmapPool pool, ...). Otherwise the transform(...) calls here will not accept them. Inside them, pool.a(...) becomes pool.get(...), and y.d(...) becomes TransformationUtils.centerCrop(...). The title-bar fragment that loads the animated loading drawable also uses d_2, g, a target class called f, and a transition type. It needs Glide.with(this), RequestOptions with override(Target.SIZE_ORIGINAL) where it currently uses .i(Integer.MIN_VALUE), DrawableImageViewTarget, and Transition. I still need to check that the Glide dependency exposes these names, and search for any other caller of d_2.

The edge cases are the overloaded letters. I have to map .b on options to transform when it gets a transformation, and to diskCacheStrategy when it gets the engine constant. I must not flip the .f and .h order when reading them, because one is placeholder and the other is error. loadResource takes an @DrawableRes int, and load(int) has to resolve to a resource load, not some other overload. loadBitmapAvatar and its rounded sibling load a byte array, so load(byte[]) must be chosen.

A test would be most useful at the option level, because real image loading is awkward under a unit runner. For each loader, it should check that the options carry the expected disk-cache strategy, the skip-memory flag, and the placeholder and error resource ids. RequestOptions probably exposes getters for these. The test should also check that the transforms still produce a centre-cropped bitmap and a rounded bitmap with an alpha channel, respectively.